Every alert handler (weather, earthquake, travel, weather-station data) builds its API client with the same copied line that reads the endpoint preference from the context. When the way the client is configured needs to change, every handler has to be edited separately. This setup should live in one shared place.

Right now each concrete handler's loadRemoteAndStore creates `new ApiClientFactory().endpoint(Preferences.getApiEndpoint(getCompositeAlertsManager().getContext()))`. WeatherStationDataAlertManagerHandler also does this a second time in its refresh-all path. That is five copies across four subclasses, and each one imports Preferences only for this. All of these handlers extend AlertManagerHandler, and the base class already exposes getCompositeAlertsManager(). So the base class is the natural owner. I am adding a protected factory method there that returns the configured ApiClientFactory. Each call site then calls `factory.build(AwsApiRoAlertsClient.class)` itself, as it does today.

I am returning the factory rather than a built client. That keeps the change small and leaves each caller's build call as it is. Making it protected, not private, allows a subclass or a test to override it and point at a stub. The endpoint is still read from Preferences on each call, so changes to the setting still take effect without caching. The subclasses drop their Preferences import. A test can override the method to confirm that handlers use it, and can confirm the returned factory carries the configured endpoint.